The ZensaVia ticket overview has no screen behind it. The object CoroutineLaunchers only holds coroutine builders and Compose runtime helpers, and nothing draws the overview. The overview needs a composable that shows a back button and an account-switch button, then a loading spinner or a retry message when loading fails. Below that it lists every ticket in the card data with its label, formatted price and status, and tapping a ticket opens its dialog. Without this screen, users cannot see or reach their ZensaVia tickets from the overview.

Today CoroutineLaunchers holds the launch and runBlocking handovers plus throwUnsupported, which forwards to the bridge's invalidApplier. It renders nothing. Callers reach the overview through a static entry point on this object that takes the state, five callbacks, the composer and the changed flags. That entry point does not exist yet, so the ZensaVia overview has nothing to draw it. I am adding it as a @JvmStatic function, overviewScreen, with that parameter shape. The callbacks arrive as raw Function0/1/2 types with wildcard generics, as they do in the neighbouring screens.

I will follow the pattern the sibling screens already use: wrap the body in composer.show, pass callbacks through the call helper, and use ActionText for the retry. The NMBS overview uses Scaffold with a TopAppBar, but here I am keeping to a plain Column with a Row of two IconButtons (ArrowBack, Person). That keeps it small and matches the ZensaVia buy screen, which also puts a back IconButton in a Row. Loading state comes from state.state. CardStateLoading shows a CircularProgressIndicator. CardStateError shows an ActionText with the error message, falling back to "Retry", and clicking it calls onRefresh with true, the same refresh convention the NMBS screen uses. Any other state shows nothing extra.

The tickets come from state.cards, not from the success payload, so I use itemsIndexed. Each row is clickable and calls onTicketClick with both the ticket and its index, then pads by 16.dp. The label is ticket.message, falling back to ticket.txnId when message is null. The price is optional. It only renders when it is non-null, and it goes through formatPrice cast to Function1<Any?, Any?> with the result turned into a string, the same way the buy screen formats the tariff. Status always shows. I also need to import the Compose, icon and app.sync types this file doesn't reference yet.

Edge cases: an error with a null message still has to be tappable, hence the "Retry" fallback. An empty card list should render just the header. Tickets should still list while a refresh is loading or has failed, because the list is drawn regardless of state. A test should check that tapping the nth ticket passes that ticket with index n, that retry passes true to onRefresh, and that a null price leaves out the price line without calling formatPrice.